The push receiver carries needless temporaries: a boolean that only feeds an if-condition in the in-app H5 branch, and a local PendingIntent that is returned straight away in the default-intent helper. They add noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In the case 7 branch for in-app H5 pages, the receiver stores indentObj.contains("?") in a boolean named s, then branches on it to append either "&token=...&userid=..." or "?token=...&userid=...". The name s says nothing, and the value is used once. In getDefalutIntent, the result of PendingIntent.getActivity(context, 1, new Intent(), flags) goes into a local only to be returned. I'll put the contains check straight into the if and return the getActivity call directly. A better-named boolean would also work, but one use does not justify a variable.

Nothing changes semantically. The same URL is built for both the "?" and no-"?" cases, and the request code 1 and the flags passed through stay the same. I'm leaving the misspelled method name getDefalutIntent alone because callers may depend on it, and renaming it is a separate job. If a test is wanted, it only needs to check that case 7 still produces the right separator in each case.